Some local variables in the dispatch switch of SwitchRunnable have names that do not say what they hold. Case 19 calls the user id `str`, and case 25 calls a plain Callable `createTrackConnectionAction`. Readers have to work out the meaning each time. Descriptive names are wanted, with behaviour unchanged.

In case 19 of SwitchRunnable, the argument is cast to String and stored in `str`. It is then capped at 1024 characters through TextLimiter.truncate before being compared with the user id held in metadata.userId. The value is the user id, so I rename it `userId`. That also matches the comment just above it. In case 25, the target is cast to Callable and named `createTrackConnectionAction`. That name claims a specific purpose, but the branch runs any Callable and passes its result or Exception to the DelayedAction, so a generic `action` is more honest.

This is a rename of locals only. I leave truncation, the synchronized block, the null-safe compare and the exception handling as they are. Both names are scoped inside their case blocks, so nothing else refers to them. The same cleanup goes on in other files, such as SecurePrefs parameters. No new test is needed. Existing tests should still pass, including any that cover truncation at 1024 and setException being called when the Callable throws.